Our job integration tests seed their fixture rows with an "it15" marker: project codes like IT15PRJ, users like it15.dev, CRM ids like it15-c2. The name is opaque and says nothing about what the rows are for. Anyone reading a failing test or a leftover row in a shared database can't tell what it is. I'd like every job test fixture to carry one plain, neutral marker that clearly means test data. Seeding, assertions and cleanup must stay consistent, so tests behave exactly as before and still tidy up after themselves.

The Jira export activity test seeds two data sources. It creates an am_project row named IT15PRJ in quixproDataSource. In jiraDataSource it creates a project whose pname ends in the bracketed code "[IT15PRJ]", an issue, and worklogs authored by it15.dev. It then launches jiraExportActivitytJob and checks the exported activity's user and description. The epic test adds a second issue whose summary is "Login epic [IT15PRJ]", links it to the first, and asserts that the exported row carries that epic text. None of the logic here is wrong. The only problem is the marker itself, which is cryptic, and the same marker is spread across several sibling job tests.

What matters in this file is that the marker appears in places that are coupled to each other. The job probably resolves the quixpro project from the bracketed code in the Jira project name. That means the am_project name and the text inside the brackets of pname must change together, or the export would find no project and the tests would fail for a misleading reason. The worklog author value flows through to am_activity.user, so the inserted author and the asserted user must also match. The epic summary is compared verbatim, so its literal in the insert and in the assertion change as a pair.

I'm choosing "util" as the replacement and applying it as plain text substitution. The forms are UTILPRJ for the project code, util.dev for the author, and util-… ids elsewhere, which mirrors the existing shapes: uppercase code, dotted user name, dashed id. I considered pulling the marker into a shared constant in the test base class, since the same string repeats everywhere. But these tests embed values inside readable SQL literals. Concatenating a constant into every statement would make the fixtures harder to read, and the project-name coupling is clearer when both sides are visible as literals. The numeric ids (15064, 9151, 915101, 40001 and so on) carry no marker and stay as they are. The job name, odd spelling included, is not part of this task and stays too.

The edge case I care most about is cleanup. The other tests delete with patterns such as id LIKE 'util-%' and contract_id = 'util-c3', and remove users by name. If any insert kept the old prefix while its cleanup moved to the new one, rows would leak into the shared databases and break later runs. So every seed value and its matching delete have to move in lockstep within each file. This file has no visible teardown of its own. Whatever cleans up am_project, the Jira tables and jira_export_activity, probably in the base class or a setup method, still needs a look in case it filters on the old project name.

The rename has to cover every job and action test using the marker: the CRM renewal opportunities test (users, contracts, security groups, the mail address asserted as a recipient), the assist role price test (contract, manufacturer, product code UTIL-SENIOR), the CRM API manager action test (its template id and the LIKE-based cleanups), and others. A project-wide search for "it15" and "IT15" should come back empty afterwards, in both lowercase and uppercase forms.

No new test is needed. The existing assertions already pin the behaviour, and after the rename they should assert the same facts with the new values. Exactly one exported row should exist for the epic case, the activity user should equal util.dev, and the epic text should equal "Login epic [UTILPRJ]". Running each suite twice in a row should confirm that cleanup still matches what was seeded.